Picking a delivery date for a gift card can crash the app. This happens when the device locale gives a month name shorter than three characters, because the label is always cut to exactly three letters. The label should show up to three letters of the month name and never crash, whatever the locale.

In DateSetListener.onDateSet, the month label comes from new DateFormatSymbols().getMonths()[monthOfYear+1-1].substring(0,3). That substring call assumes every localized month name has at least three characters. In a locale with a shorter name, substring(0,3) throws StringIndexOutOfBoundsException inside the date-set callback, and the user loses the date they picked. The fix I want is to pull the name into a local and cap the end index at Math.min(3, monthName.length()). Three-letter truncation stays as it is for normal names, and short names are used whole. I'll also update the comment to say "at most three letters." I'm not switching to getShortMonths(). That would change what users see in some locales, and its output may also differ in length or punctuation. The odd +1-1 index isn't part of this problem, so I'm leaving it.

A test should call onDateSet under a default locale whose month names are shorter than three characters and check that monthText equals the full name and nothing throws. A second case under a locale with long names should check that monthText is still exactly the first three characters. The dayText and yearText assignments stay the same.